Several public static helpers in MadsHelper, the ones that fire tracking and report URLs, still use placeholder parameter names like i10 and str. Anyone calling them has to read the method body to work out which argument is the play duration, which is the ad identifier, or which is the placement and effect type. That makes it easy to pass arguments in the wrong order and hard to review the tracking code. The parameters should have names that say what they mean. Behaviour must not change, and neither should the method signatures' types or order.

sendPlayDurationTrack puts the integer into each URL's {PLAYDURATION} placeholder, so that argument is a play duration. Its third argument goes straight to sendAdRequests as the ad id. sendAdRequests and sendAdsTask pass their string into ReportUrlsQuietTask and ReportUrlsCallbackTask right after the ReportType. It is the same value sendPlayDurationTrack labels adId, so I'll name it adId in all three. loadAdsAsync builds an EffectReportTask from a context, a string, an empty list and an int. From that use I read the string as a placement id and the int as an effect type. That reading is an inference, and I should check EffectReportTask's constructor to confirm it before settling on those names.

I'm only renaming parameters and their uses inside each body. Java parameter names are not part of the binary signature, so callers do not change and nothing else in the project needs editing. The method names, types, argument order, the TaskExecutor priority of 2, the null/empty guard in sendAdRequests and the empty-list guard in sendAdsTask all stay as they are. I'm leaving the TaskCounter arithmetic and the empty catch in loadAdsAsync alone. Their purpose is unclear, and touching them would turn a naming cleanup into a behaviour change. showNoNetDialog also has vague str and str2 parameters. I don't yet know what they hold, so I'll skip them rather than guess.

Since behaviour is unchanged, no new test is strictly needed. If the tracking calls have any existing coverage, I'd still want a test that pins down the substitution. It would check that sendPlayDurationTrack replaces {PLAYDURATION} with the given number in every URL. It would also check that the ad id reaches the report task unchanged. And it would check that sendAdRequests does nothing for a null or empty list.